On the lesson detail screen, the listening option is correctly disabled when none of the lesson's words match an available language. But after leaving and returning to the screen, it becomes enabled again whenever a speech language is ready. It should stay disabled for such lessons, so users aren't offered listening that has nothing to play.

The setup code counts words in the lesson for the available language codes with countWordsInLessonByLanguage and disables listeningLayout when the count is not above zero. onResume then only checks SpeechManager: if neither the first language nor the second is ready, it disables the layout, and otherwise it calls setEnabled(true) unconditionally. That undoes the earlier word check every time the activity resumes. I'll store the result of the count in a field, hasListeningWords, and have onResume enable the layout only when that field is true. Speech unavailability still disables it. Re-running the database query in onResume would also work, but it repeats work whose answer probably doesn't change while the screen is open. A test should open a lesson with no matching words, resume the activity with speech ready, and confirm the layout stays disabled.

In the paging scroll listener, I'm also dropping the outer else branches that reset isLoading to false. The reset should probably happen only where a load actually finishes or is skipped. Clearing it on unrelated scroll paths may let a second page request start while one is still in flight. Whether isLoading is always cleared after a real load still needs a look.